The SDK session screen in SdkScreenKt no longer builds. Neighbouring screens and shared helpers now use different types and names. That covers view-model resolution and creation extras, layout content, the navigation pop actions, the tip input handler, the focus bar, the item sheet and the toggle actions. This screen still refers to the old ones. It needs to compile against what the rest of the project now provides, and behave exactly as it does today. That means the same fail-fast when no store owner exists, the same back-navigation variants, the same overlays and the same recomposition.

Right now the composable resolves SessionViewModel from ViewModelOwnerLocal. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a factory, takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to empty extras otherwise. It then lays out a full-screen black root box. Inside that box it shows an offline column and an error column, each with a back button, plus a loading box, a focus bar, a sheet, and consent, purchase and tip scrims. It also shows an item sheet with two toggles. The code types these pieces with names such as n0, v1_2, DefaultExtras.EMPTY, dagger's d_2 factory, FillElement, ComposableLambdaImpl, NodeSetter, NavPopAction, NavBackAction and TipInputFunction. The neighbouring host screens have already moved to CreationExtras and ComposableContent, so this file is the one out of step.

Most of the fix is retyping, with no change in logic. The owner from the local is cast to ViewModelStoreOwner, because the local now probably returns a plain object, just as in the preview host. Extras come from getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. That keeps the rule that saved-state arguments only arrive when the owner supplies them. The materializer results become ComposableContent, and the hash setters returned by the shared helper are typed as a2.g_2. The meaning of that name is unclear, but it is what the helper now returns.

Navigation needs a little more care. The two pop buttons and the focus bar's back action used to be two different classes. They now all become the single NavAction, which takes the controller cast to s3.b0_2 and an integer variant. I keep the codes exactly as they are: 29 in the offline branch, 28 in the error branch and 0 for the focus bar. I also keep each one remembered under its own composerImpl.l(nav) check, so each branch keeps its own instance. I considered sharing one remembered action, since the class is now the same, but the different variant codes rule that out.

Some call sites change because their targets were renamed or reshaped. FocusBar becomes FocusActionBar, and ContentSheet becomes itemMenu, with the same arguments and flags. ToggleAction now takes the variant first, so I pass (0, viewModel) and (1, viewModel). Passing them in the old order would not compile. The tip input becomes ScreenHandlerRef over the view model, still cast through KFunction to Function1. The fillMaxSize modifier is now produced by calling y0_2.c on the base modifier instead of reading a field, which gives a Modifier rather than a FillElement.

The restart scope no longer calls f(...). Instead it assigns the AgentScreenContent lambda to the scope's d field, passing nav cast to s3.b0_2 and the same changed bits. I still need to confirm that d is the field the runtime reads on restart. If it is not, recomposition would quietly stop restarting this screen. The controller cast appears in several places, so it also needs a look: whatever nav is declared as must actually be an s3.b0_2 at runtime. The preview host now takes a NavController from s3, which suggests it is.

A test should pin down four things. A missing store owner still throws the same message. Both back buttons and the focus bar's back action pop through the controller with their respective variants. The two toggles reach the view model in the right order. A forced recomposition restarts the screen without resolving the view model again.